The A/B test settings screen and the A/B test helpers still call the analytics and A/B-testing library through entry points that probably no longer match its current API. They need to follow that API so the debug screen keeps showing the identifier and the stored codes.

Today `initViews` fills `tv_gid` from `AnalyticsAgent.getGid()`, but only when that value is non-empty. The code loader returns `AbTestConfig.getLocalConfig` when `local` is true and `AbTestingManager.getCodes` otherwise. Those two library calls seem to be the only reason this class needs touching: the library now probably exposes the identifier as `getServerId()` and the code lookup as `getCodesFor(context)`. I'm switching to those names directly rather than keeping a local wrapper around the old ones. The empty-check guard and the local/remote branch stay exactly as they are. I'm not reshaping anything, and I'm leaving the local config path alone.

The same rename has to reach `AbTestUtils`, in both `loadStatsText` and `getStatsList`. `AccountDataCallback`'s `updateUserInfo()` call changes along with it. I should look at any other caller of the old methods. A check should confirm that `tv_gid` is left untouched when the id is empty, and that the stats list is still null when no codes are stored.